The three game activities handle the same result, star and game-over dialogs, but each names the dialog bundle and its flag variables differently. MainActivity calls its bundle parameter `bundle1`. The larger- and smaller-number screens use names like `gReward`, `game`, `dia1`, `gDlg` and `spareLayout`. That makes the shared dialog logic hard to compare across screens. I want consistent, descriptive names everywhere, with no change in behaviour.

In MainActivity, `onCreateDialog` and `onPrepareDialog` read the "dialog1", "dialog2" and "gameOverDialog" ints from a parameter called `bundle1`. `onPrepareDialog` also builds a separate empty `bundle` for the star listener, so "bundle1" beside "bundle" invites confusion about which one is which. The local flag names here, `dialogFlag`, `starDialog` and `gameOverDialog`, are already the clearest of the set. So I take MainActivity as the reference and rename only the parameter, to `args`, in both methods and in the `super.onPrepareDialog` call. That matches the larger- and smaller-number activities, which already use `args` for this parameter.

The rest of the work is in the other screens. There I rename `gReward`/`game`/`gameOver` and `dia1`/`dia2`/`gDlg` to the MainActivity names, and rename `args1` to `bundle`. The `spareLayout` field in FindSmallerNumActivity becomes `dialogLayout`. SmallerNumGameOverListener writes that field through `activity`, so it has to change too. I should check for any other place that uses the field.

The one risk is a missed reference or a name collision, for example confusing the `args` parameter with the local `bundle`. The conditions must keep exactly the same comparisons against 100, 200, 300 and 0. That includes the unparenthesised `&&`/`||` in the smaller-number game-over branch. A test should confirm that each flag value still opens the same layout and that the star popup's OK button still runs its game-over listener.